The nearby-radar map screen, MapRadarActivity, no longer compiles against the project's shared base activity and its database helper. That blocks the build, including the new map, route and navigation screens. It needs to build again, with its POI type list loading and falling back to the cached list exactly as before.

MapRadarActivity overrides onCreate and onResume as protected. The compiler probably rejects this because BaseActivity now declares them public, and an override cannot narrow visibility. Making both overrides public fixes that. Moving the shared work into other lifecycle hooks would not help, since the activity still has to override these two methods. The bodies stay the same: super call, layout, initMapRadarItemID in onCreate, and the isFirstLoad check in onResume.

The second error is in initMapRadarItemID. It stores the result of ExecSqlDAO.instance().execSql in a List<Map<String, Object>>, but the DAO probably now returns List<Map<String, String>>. The generic types do not convert, so I will declare the list with String values rather than cast. The loop still needs a look: reads of typeid and typename that assumed Object values must still compile, and an unparsable typeid must still become 0. The null-or-empty check that falls back to the shared-preferences cache stays. A test should confirm that the screen builds, that the type list comes from the query when rows exist and from the cache when the query is empty, and that a bad typeid maps to 0.